The debug logging in the 37Gwan channel adapter is noisy to read. Almost every method builds a throwaway local string, checks it for null even though it can never be null, and then calls toString() on something that is already a String before logging it. The same pattern appears in other channel adapters and in the login handler. I want these log calls reduced to plain conditional logging, with the same tags, levels and message text, and no change in when anything is logged. The adapters should be quicker to read and review, and the redundant checks should stop hinting that there is a possible null that does not exist.

Right now each lifecycle and login method in Api37Gwan (initialize, showLoginView, onResume, onPause, onStop, onActivityResult, onNewIntent, plus the requestIdsOauth paths and the user_id extraction) follows one template. It assigns a literal or a concatenation to a local msg, then guards the log with "SdkConfig.DEBUG && msg != null", then passes msg.toString(). In initialize, msg is even reassigned to the Acme-mode string partway through. None of this carries meaning. A string literal is never null. A concatenation like "requestIdsOauth() user_id:" + userId is never null either, because Java turns a null operand into "null". Calling toString() on a String returns the string itself.

My plan is to put the message expression straight into the Log call and keep only the DEBUG guard. This leaves tag, level (d, i or e) and text as they are, so logcat output with DEBUG on stays the same. One small side effect is that the concatenations are now evaluated only inside the guard, so a release build no longer builds strings it never logs. I'm deliberately keeping the separate unconditional Log.i("Acme", "开启Acme模式！") call next to the guarded one. It runs whether or not DEBUG is set, and dropping or merging it would change what appears in release logs.

I need to treat the error path in initialize differently. There, err comes from e.getMessage(), and that can be null, so "err != null" is a real check and stays. Only the redundant err.toString() goes, and err is passed directly. I also won't touch the control flow around it: the makeToast and early return in the inner catch, and the outer block that the existing comment says is empty. That comment describes current behaviour, where init still runs with the previous appId and appKey, and tidying the logging doesn't change it.

An inline helper such as a logDebug(String) method on ApiBase is the obvious alternative. I'm not doing it because it would force every adapter and Skynet to move to a new API at the same time. With a plain String parameter it would also build the concatenated message even when DEBUG is off, unless I added varargs or a lambda. Inlining the literal keeps each call site as readable as it can be and keeps the work local. The same mechanical cleanup is being applied to Api07073sy, Api2324, the Skynet loginHandler and the Northwind-mode labels in ApiVivo, ApiUmipay and ApiUC, so the pattern stays consistent.

Because msg disappears entirely, I have to confirm that nothing else in each method still reads it, or the compile will fail. This matters most in initialize and the requestIdsOauth methods, where the variable was declared once and could have been reused further down. The compiler will catch any leftover use, but I'll still scan each method body.

No logic changes, so a test should pin down equivalence. With DEBUG true, each entry point should emit exactly the same tag, level and message as before, including "user_id" + value and "requestIdsOauth()->appid:" + appId when the interpolated value is null (it prints "null"). With DEBUG false, nothing should be logged under tag except the unconditional "Acme" line. In initialize, an exception with a null message should still be handled without logging and should still show the failure toast and return.